Several task and activity classes carry explicit casts that are not needed. Examples are the cast to AlbumEntry on list elements, the cast of a lambda to AlbumManager.ErrorCallback, the cast of list elements to AlbumFile, and a cast of an activity to Context. These casts clutter the code and hide the real types. They should go, and behavior must not change.

When an album is picked in SelectAlbumTask, the code casts albums.get(selected[0] - 1) to AlbumEntry before calling getFolder().getFile(). The error lambda passed to AlbumManager.getInstance().load is also cast to AlbumManager.ErrorCallback. Neither cast should be needed. The albums list is probably typed with AlbumEntry elements, and that needs a check. The load overload that takes an error callback probably leaves the lambda's target type unambiguous, so the compiler can infer ErrorCallback on its own. The same noise appears elsewhere. RemoveFilesTask and MoveFilesTask cast elements of List<AlbumFile> to AlbumFile. AlbumManager's own two-argument load casts its logging lambda. VideoPlayActivity casts this to Context when calling isScreenSecure.

I drop the casts rather than add helper variables or change any signatures, because the declared types already carry the information. There is one risk. If albums turns out to be a raw List, removing the cast breaks the compile, so I confirm its declaration first. An overloaded load with another functional type at that position would also break it. No test changes are needed beyond a clean compile. The behavior should stay the same: picking an album still notifies its folder's file, and a load failure still calls notifyDone and then notifyError.